The About-page test duplicates coverage that belongs elsewhere. It clicks the disclaimer row and checks the web page's title and loaded URL. The help row's page is already covered by the WebViewActivity test, and the disclaimer row opens its page in the same way. This makes the About test depend on WebViewActivity details and on the static disclaimer URL. The About test should check only what the About page owns: the version text, the customer-service entry and the feedback entry. Web page checks should stay in one place.

Today the About test builds AboutVJFActivity and asserts the version text "V1.0.0". It checks that the service row starts KefuActivity and that the feedback row starts UseResponseActivity. Then it clicks about_tv_law, obtains the opened WebViewActivity through MineSession.opened, and asserts the "免责声明" title and the disclaimer URL that the WebView loaded. That last block is the WebViewActivity test's job. A comment already points the help row at WebViewActivityTest, and the disclaimer row takes the same path. Keeping it here ties this test to WebView internals and a hard-coded URL. The same pruning is happening in other tests. The main-page test drops the row, novice-task and favourites navigation in favour of their own tests. The login test drops its logout scenario.

I will rename the test to showsTheVersionAndOpensServiceAndFeedback and drop the disclaimer block. In its place I will leave a comment that the help and disclaimer rows open their pages the same way, as covered by WebViewActivityTest. The WebView and WebViewActivity imports then become unused and go. MineSession is still imported after this, so whether other lines in the file use it still needs a look. Whether WebViewActivityTest actually exercises the disclaimer page, and not just help, also needs a look, because otherwise that coverage disappears. What remains to pin down here is the version text and the two started activities, via getNextStartedActivity.